Our config wrapper classes (NTP servers, pools, maps, NAT entries and similar) declare their add, find and lookup methods as returning the validator type. The underlying collections hand back a more general element type. These wrappers should return the same element type their collections return, so they build and callers get what is actually stored, with no forced casts.

In NtpConfig, insertServer, findServer and lookupServer simply return whatever the collection calls give back: servers.get(keyid), or get on the key of a temporary NtpServer. They still promise ValidatorBase. The same thin wrappers appear across many collection classes. The collection base is probably being moved to hand out the more general ModelElement. That makes a ValidatorBase return type either a compile error or a hidden narrowing. I could cast inside each wrapper, but that would throw ClassCastException for any stored element that is not a validator. It would also hide the real contract. So I widen the return type to ModelElement and import it next to the existing imports.

Behaviour should not otherwise move. insertServer still rejects null with IllegalArgumentException, and lookupServer still builds its key the same way. Callers that assign these results to ValidatorBase will need a look and possibly an explicit check. I should also confirm the ValidatorBase import is still used in each file. Tests should pin down that findServer and lookupServer return the stored instance, and that a missing key still yields null.